The thumbnail strip still casts each thumb's source value to Bitmap before showing it, and similar leftover casts remain elsewhere in the UI code. These casts clutter the code and hide what type the values already carry. The wanted outcome is clean call sites with identical display behaviour.

In ThumbnailView there are two spots that rotate the view by thumb.rate and then call setImageBitmap. They pass null when thumb.source is null, and otherwise pass thumb.source.value cast to Bitmap. The cast looks like a leftover from when the value's type was looser. If source.value is now declared as a Bitmap, probably through a typed holder, the cast adds nothing. I will drop it in both places and leave the null check on thumb.source as it is. The rotation and the firstLoad handling stay untouched.

MantleView has already had the same treatment: its binding fields and the listener owner that calls invalidateMarks are no longer cast. The compiler will confirm whether the declared types really line up. I still need to check the field types on the thumb source, the binding and the seek-bar holder before I rely on that. Behaviour should not change, so a test only needs to confirm that thumbnails still show the right bitmap and rotation, including a thumb with a null source.